In the S7 local address value table window, V-memory marks whose column index has two or more digits put their top/bottom mark icons on the wrong label. Addresses that contain "V" without "VB" also do not get the hardware's V-memory length limit. Marks should land on the right column for any index, and every V address should be bounded correctly.

When the window places top/bottom marks from param2VMMarks, it takes only the last character of each mark string as the label index. That reads "top-12" as 2, so any column beyond the single digits puts its icon on the wrong entry of markLabels. The fix is to parse everything after the last "-", since the strings carry a "top-" style prefix. That handles indices of any width, and single-digit indices parse the same as before. A related block elsewhere does the same last-character read and needs the same fix. I should also search the project for other places that read these indices this way.

Separately, the maximum-length check only matches "VB", so other V-memory forms (word or double-word, probably) fall through without the "vbAddress" limit. Widening the match to "V" covers them. I need to confirm that nothing else reaching this check contains a "V" it should not. Tests should check that a two-digit mark lands on its own label and that a non-VB V address gets the "vbAddress" limit.